The binding for the user input dialog layout only exposes the root and one text input. Callers cannot reach the label TextView or the input field registered under the layout's input_text id. They need those views exposed as non-null fields so dialog code can set the label and read or prefill the input without manual lookups.

ComponentUserInputDialogViewBinding currently stores only root and textInput. Its constructor receives a TextView but drops it, so the label is unreachable through the binding. Callers that need the label, or the view with id input_text, have to fall back on findViewById against getRoot(). Other bindings in this package are gaining fields in the same way, so I follow that pattern. I add @NonNull fields tvLabel and inputText and fill them in the constructor with ViewBindings.findChildViewById on the root ConstraintLayout, using R.id.tv_label and R.id.input_text.

I resolve these fields by id rather than reusing the textView parameter. That keeps them tied to the layout ids regardless of argument order. It also leaves the existing constructor signature and the root and textInput fields unchanged, so current callers keep working.

There is an edge case. findChildViewById returns null when an id is missing, so the @NonNull annotation only holds if the layout really contains tv_label and input_text. That still needs a check.

Whether inputText and textInput point at the same view depends on that layout, and that also needs a look. A test should inflate or bind the layout and assert that both new fields are non-null and of the expected types.